The plugin's socket connection lifecycle is fragile. If the web side calls stop before initConnect, or calls stop twice, the plugin crashes trying to unbind a service it never bound. Calling initConnect twice registers the broadcast receiver twice. A send attempted before the service has connected crashes. A failed send never answers the JavaScript callback, so callers hang. When the plugin is torn down while connected, the service binding and receiver leak. All of these paths should behave cleanly, and every send should report success or failure.

Right now initAndLogin registers mReciver with mLocalBroadcastManager and calls mContext.bindService on every call. stopAndQuit calls unbindService(conn) unconditionally. The existing comment admits the ordering contract: stopAndQuit must follow a matching initConnect. Android throws IllegalArgumentException when unbinding a connection that was never bound, so a stray or repeated stop crashes. sendMessage dereferences iBackService directly. That field is set asynchronously in onServiceConnected, and the one-second sleep in initAndLogin only gives it a chance to be set, not a guarantee. So a send can still hit null. Also, when sendMessage returns false or throws RemoteException, the callback is never completed.

I'll track whether bindService succeeded in a boolean field, OR-ing in each result so a repeated init can't clear it. stopAndQuit then unbinds only when that flag is set, and clears it first. For the receiver, I'll unregister before registering in initAndLogin. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this keeps a single registration without extra state. The same tolerance makes the unconditional unregister in stopAndQuit fine. In sendMessage I'll read iBackService into a local once, so a concurrent onServiceDisconnected can't null it between the check and the call. If the local is null, I'll error with "service not connected". When a send doesn't go out, I'll call error("send failed"). I'll also override onDestroy to run stopAndQuit, so a destroyed WebView releases the binding.

One caveat: repeated bindService calls with the same conn amount to one binding, so a single unbind balances them. The boolean models that correctly. Tests should cover stop without init, double stop, double init followed by one stop, sending before connection (expect the error callback), a service returning false (expect "send failed"), and onDestroy after connect not throwing.